In ArticleActivityRe, divideList quietly writes the split count into an imageNumber field on every call. That field holds only the count from the last split, and the comment says onFling bounds flips by the flipper's child count instead. The hidden side effect and stale state make the code misleading. Wanted: divideList just splits and returns, with no hidden state.

At the moment divideList splits the URL string on "%%", stores the array length in imageNumber, and returns the array. Each call overwrites the field, so after initData it reflects only whichever list was split last. The existing comment says onFling takes its bounds from the flipper's own child count. If that holds, the field is a misleading leftover, and it invites someone to trust a value that depends on call order. The fix is to make divideList a plain split-and-return and delete the field. Correcting the count is the other option, but it keeps state alive that nothing should need.

Before removing it I need to search the class for any other read of imageNumber, because the comment only speaks for onFling. The sibling activities carry the same pattern and should be cleaned the same way. Behaviour stays the same. String.split still drops trailing empty pieces, so a test should pin down that "a.jpg%%b.jpg" gives two entries and "a.jpg%%" gives one.